The challenge tests don't check two behaviours. One is the date shown next to a saved best time on the stats screen, which should be today's date. The other is that pressing back on the finished challenge screen closes it. Both should be covered so that regressions in them get caught.

The challenge tests already finish a run and reopen MainActivity on the stats page. There they assert that text_time2 shows "3", but they ignore text_date2, which sits beside it. I want to assert that text_date2 holds today's date. I'll build the expected string with SimpleDateFormat and the "MMM-dd-yyyy" pattern, under Locale.getDefault(), from new Date(). That pattern has to match whatever the stats screen uses, and I still need to check that. The run and the assertion happen within the same test, so a date rollover is only a remote chance of a flaky failure.

The second test ends after confirming the new-record message is absent on a non-record run, so nothing covers leaving the screen. I'll dispatch back through getOnBackPressedDispatcher() and assert isFinishing(). Going through the dispatcher reaches any registered callbacks, which a direct finish() would bypass.